The withdrawal screen, like many others in the app, sends its requests to the backend over plain HTTP. It fetches the bound bank accounts and submits withdrawal applications this way. These requests carry account and payment details, so every API call should use HTTPS.

In TiXianActivity, both getBalanceRequest and getDataFromServer1 build their Api through HttpManager.getInstence().getApiService with a hard-coded base URL that starts with "http://". The first method loads the bound bank accounts for uid. The second sends the withdrawal amount, real name, account and bank. The base URL is only a literal passed per call site, so the scheme has to be fixed at every call site. The same pattern appears in ZhangDanDetailActivity, NewsActivity, the Fragment5_x and FragmentJiaoYin classes, and others, and I'm switching all of those to "https://" together.

A tidier option would be one shared base-URL constant. Those call sites use several different hosts, though, so I'll keep the scope to the scheme only and leave host and path untouched. I still need to check that the servers actually serve TLS on those hosts. I also need to check whether a network security config currently permits cleartext, since that might later be tightened. A test should confirm that no "http://" base URL remains in the sources and that both requests here still succeed over HTTPS.